When a villager binds a single profession chest to its workstation, the chest standing next to it also gets rebound. That steals, for example, a loom's chest that is already bound to the loom. Only a double chest's two halves should share a binding. A lone single chest should be claimed by itself, and a neighbouring chest should keep its own workstation.

The binding code stores the workstation position under WORK_KEY in the chest's persistent data. It then works out the "other half" as the block one step in the direction ChestBlock.m_51584_ gives for the chest's state. If that position holds any ChestBlockEntity, the same key is written there too. For a single chest the computed neighbour is probably still a real chest position whenever two single chests stand side by side. The check only tests the block entity type, so it overwrites the neighbour's key.

The fix is to also require the chest's ChestType property (ChestBlock.f_51479_) to be something other than SINGLE before touching the neighbour. A left or right half still reaches its partner as before. I am not changing the direction calculation, because for real doubles it is correct. A test should set up two marked single chests facing the same way, with one already bound to a loom. After a farmer claims the other, each chest should still carry its own work position.